The dialog classes in the ui.view package set their window background using a bare number, ColorDrawable(0), stored in a throwaway local. Anyone reading the code has to know that 0 means fully transparent. The intent should read directly from the code, consistently across all the dialogs, with no change in appearance.

In IAlertDialog's constructor, after setContentView and setting gravity to 17, I build a ColorDrawable from the literal 0 into a local colordrawable and pass it to setBackgroundDrawable. 0 is ARGB zero, so the window background is transparent and only the cmp_alert_dialog layout draws. The value is correct; the problem is only that it is opaque to a reader. Color.TRANSPARENT is the same int constant, so passing it inline keeps behaviour identical and needs an android.graphics.Color import. The single-use local goes away too.

The same pattern appears in IProgressDialog, CyroRiaDataShareDialog, BindingProgressDialog, InputEditDialog and the picker dialogs, so I apply it to all of them. In the pickers I also replace gravity 0x50 with Gravity.BOTTOM, which is the same value. IAlertDialog's 17 is Gravity.CENTER, but I'm leaving it as a literal here. Since nothing changes at runtime, a test would only confirm that the window background is still transparent and the dialog still shows as before.